On the phone-unbinding screen, if the server can't be reached or it answers with a fault, requesting a verification code or unbinding crashes the app. It should instead show the usual "cannot connect to server" message and leave the stored phone binding unchanged. Also, after a successful unbind, the delayed navigation timer should not be left running.

Both SOAP helpers in PhoneUnBinding catch any exception from transport.call, print it, and then cast envelope.bodyIn straight to SoapObject. When the call fails, bodyIn is probably null, and when the server sends a fault it is not a SoapObject. In either case the cast or the getProperty(0) call throws on the worker thread. Before that cast I will check whether bodyIn is a SoapObject. If it is not, the helper returns JSON for a JsonInfo with result "0" and the notConnectServer text. The callers already parse a JSON string, so they take their existing failure path and show that text. I could return early from inside the catch block, as Login does, but that would miss the fault case. A single instanceof check covers both cases.

The TimerTask that starts the next activity after the 3000 ms delay never stops its Timer, so I cancel it once the task has run. PhoneBinding, FamilyList, Login and the other screens need the same guard. The test should make the server unreachable, press bt_verificationCode and then unbind. Each time it should assert the toast reads "无法连接服务器，请稍后再试", and at the end that LD_XNH_PHONE keeps its value.